The item_choose_car binding class, like the project's other layout bindings, implements an interface named by the unclear identifier `c.b0.a_2`. It should implement the standard AndroidX view binding contract, so that bindings work with ordinary library code and are easier to read and maintain.

Right now `ItemChooseCarBinding` imports `c.b0.a_2` and declares `implements a_2`. The name says nothing about what the interface is for, yet it is the role the standard `androidx.viewbinding.ViewBinding` interface plays: the binding wraps a `ConstraintLayout` root and exposes the item_car child views. Many sibling bindings use the same import, including `ItemAreaBinding`, `ViewFooterBinding`, `CommonBottomButtonBinding` and `ActivityBankCodeBinding`. So this is one sweep across all of them, not a single fix. Replacing just the import and the `implements` clause keeps each class body as it is.

I still need to check a few things before relying on this. The root accessor must match the signature `ViewBinding` declares, probably `getRoot()`. Any generic helper that is bounded by `a_2` must be moved over too. Once nothing references `a_2`, it can be dropped. The viewbinding artifact has to be on the classpath for each module, the broker module included. The main test is that everything compiles, and that each binding can be passed wherever a `ViewBinding` is expected and returns its root view.